The callbacks the main screen receives have misleading names. The one that delivers songs chosen for a playlist suggests that a playlist was selected, and the one fired when select mode toggles suggests a slide gesture. I want names that say what actually happens, so that readers don't wire up or debug the wrong events.

Both methods in MainActivity are @Override implementations. The first receives a list of SongsMusicStruct and a playlistId. It calls onBackClicked, and if the list isn't null it builds a members array of ids and reloads the playlist. Per its comment, an empty list still gives a zero-length array and a reload. The second ignores its isUp flag and just calls onBackClicked. The names, not the behaviour, are the problem: the data is songs picked for a playlist, and the trigger is a change of select mode. So I rename them to onSongsPicked and onSelectModeChanged and leave the bodies untouched.

I could keep the old names and add delegating aliases, but that leaves two entry points for the same event and keeps the confusion alive. Because these are overrides, the declaring listener interface or interfaces, and every place that invokes them, have to be renamed together, or the build breaks. I still need to look up exactly where those are. This fits the wider naming cleanup happening alongside it, such as showPlaylist and hide. A test should pin down that behaviour is unchanged. Picking songs should return from the picker and reload the playlist, and an empty list should still reload. Toggling select mode should still trigger the back handling.